On the home screen, tapping the "position of the day" image opens the position screen with no position at all, so the user never sees the day's puzzle. Meanwhile the position value that comes with the dashboard is fed to the home image as if it were a picture address, which probably fails and just leaves the placeholder board. Tapping should open the position screen with the day's position from the dashboard, and the home image should stay the plain board picture.

Right now `Home` wires `img_position` so a click calls `addFragment(Fragment_Position_Of_Day.newInstance(""), true)`. It always passes an empty string, whatever the dashboard returned. When the dashboard loads successfully, the only use of `dashboard.getPosition()` is a Glide load into `img_position` with `R.drawable.chess_board` as the normal option. The value is probably a position description rather than an image, so that load is the wrong treatment. The real data never reaches the fragment that needs it.

I'll keep the dashboard's position in a String field on the activity, initialised to "", and have the click listener pass that field to `newInstance`. The lambda reads the field at click time, so a tap after the dashboard arrives gets the real value. Without a field I would have to re-register the listener inside the response handler. The Glide call goes away, and so do the `Glide` and `GlideUtil` imports, since nothing else in this class seems to use them. The image then keeps whatever drawable the layout gives it, which still needs a look to confirm it is the board picture.

For edge cases, a null position from the server must not overwrite the field, so I assign only when it is non-null. A tap before the dashboard loads, or after the error branch, still passes "". The fragment already handles that input today. The harness in `AppStart` used to report whether `img_position` had a drawable. It now reads the `position` field reflectively, so the field name has to be exactly `position`. A test should check three things: after a successful dashboard load the field equals the server value, after a null or failed load it stays "", and the click opens the fragment with that value.